The medium native ad layouts (media-left, media-bottom, CTA-top and media-left-CTA-top) look up their child views through a helper whose name says nothing about what it does, and the method that fills a layout with ad content accepts a null ad. Readers cannot tell what the lookup does without opening the helper, and every layout must allow for an ad that may not exist. The lookups should use the standard, clearly named view-binding call. Filling a layout should require a real ad, and the method and the shared helper should be named for binding an ad.

Right now `NativeMediumMediaLeftView` overrides `populateViews(nativeAdData: NativeAdData?)` and passes the possibly-null ad to `populateNativeViews`. It passes null in the icon slot because this layout has no icon, then the CTA, primary, body, the media card, the badge card and the badge. Its `inflateBinding` inflates `gnt_medium_media_left` into the view. It then finds each child with `b_2.a(id, view)` inside nested null checks, updating `id` before each lookup, and builds a `MediaLeftBinding` from the results. The name `b_2.a` is unclear. The nullable parameter pushes null handling onto the shared helper even though there is nothing to bind without an ad.

I'm switching each lookup to `ViewBindings.findChildViewById(view, id)` from androidx. It searches the root's children, which is what these hand-written bindings need, and the name says so. The argument order is view first, then id, the reverse of `b_2.a`, so I have to swap each call carefully. I'll keep the nested structure and the running `id` so a failed lookup still reports the missing view. I could flatten the chain or call `findViewById` directly, but matching the generated-binding pattern keeps this a pure rename with no change in behaviour. I still need to confirm that `b_2.a` does the same child search.

The override becomes `bindAd(nativeAdData: NativeAdData)`, non-null, and calls `bindViews` with the same arguments in the same order, including null for the icon. This means `BaseNativeView` needs the matching abstract method, and the shared helper must be renamed to `bindViews`. Any caller that passed a nullable ad now has to check for null before calling, and I still need to look at those call sites. The sibling layouts need the same edits, including the media-left-CTA-top barrier check, which stays a presence check only. KDoc that mentions `populateViews` should say `bindAd`.

Tests should cover four things. `inflateBinding` on each layout returns a binding with every field set. A layout missing one id fails and names that id. `bindAd` fills the text, CTA and badge views from a real ad. On the media-left layout, the missing icon is handled through the null icon argument.